`AppUtils.currentLocale` is exposed as a property, but each read does real work: it checks the cached language, otherwise resolves the device language. Call sites read it like a stored field. The locale lookup should be an explicit call, `currentLocale()`, so readers can see the value is resolved fresh each time. What it returns must not change.

Today `currentLocale` is a Kotlin property with a custom getter. It reads `CommonUtils.cachedLanguage`. If that is null, it asks `LocaleProvider.instance.languageCode()` and matches the code against the `Language` values, falling back to ENG. So it is already recomputed on every access; the property syntax just hides that.

Other patterns in the code are worse options. Turning it into a backing field or a `lazy` value would freeze the language, even though the cached language can change at runtime. Keeping the property leaves the cost invisible. A plain function with the same body keeps the behaviour and makes the call explicit.

The change breaks every reference, so each one has to switch to the call form:
- in this view, the `dateFormatter` pattern and the locale used to decide whether to dispatch a copied `Configuration` to the date picker;
- in `ReminderDateTimePicker`, `FormatUtils`, the day views, `WalkingService`, `BaseActivity` and `App`;
- `localeForNotification`, which stays a property that delegates to the function;
- KDoc and comments that mention it.

Any remaining callers, including any Java ones, probably still need a look.

A test should confirm that the resolved locale is unchanged for three cases: a cached language, an uncached device language, and an unknown code that falls back to ENG.